On the wallet screen, tapping the confirm button in the works edit bar does not properly leave edit mode. The bar should close and the other toolbar function button should be usable again, so the user isn't stuck in edit mode.

The wallet test opens edit mode with ivFunction2 and checks that layout_zpwh becomes visible. It then marks row 1 through img_state1, deletes it with tvdelete_zpwh, and waits for the grid to drop to two items. The delete path is covered, but the plain confirm path through tvok_zpwh is not. That is probably where the screen goes wrong. The edit bar likely stays up, or ivFunction stays disabled after edit mode is dismissed. I still need to check the activity's click handler for tvok_zpwh to see how it is wired.

I'll fix the handler so that confirming hides layout_zpwh and re-enables ivFunction. The fix goes in the activity, not the test. In the test, between opening the bar and selecting a row, I'll tap tvok_zpwh. Then I'll assert that layout_zpwh is GONE and that ivFunction.isEnabled() is true. After that I'll reopen edit mode with ivFunction2, so the existing select-and-delete steps still run from edit mode. That also checks that edit mode can be entered a second time after confirming.